When a new database connection is opened and the initial schema script fails to run, the connection stays open and registered in the connection-id map. That leaks a connection on every failed attempt. A schema failure should leave nothing behind and still report the original error.

Right now, on the first connection, `m_bSchemaChecked` is false, so I create a statement and run the RUNSCRIPT against the schema resource. The finally block closes the statement, but if `createStatement` or `execute` throws a SQLException, the exception escapes. By then `conn` is already open and holds an id in `m_hmIds`. Nothing closes it and nothing removes the entry, so every retry leaks another connection and another map entry. `m_bSchemaChecked` stays false, so the next call tries again and leaks again.

I'll wrap the existing statement try/finally in an outer catch on SQLException. The catch removes `conn` from `m_hmIds`, closes the connection, and rethrows the original exception so callers see the real cause. If the close itself fails, I only log it with `getUrl()` so the error doesn't mask the original one. Putting `createStatement` inside the guarded block also covers a failure there. A test should force the script to fail and then check four things: the map no longer holds the connection, the connection is closed, the original exception propagates, and a later call tries the schema again.